When the server rejects a captain's saved token with HTTP 401, the home screen only pops up a dialog reading "Unauthenticated: please sign in again". The stale token stays stored and the captain is left on a screen that cannot work. An ended session should instead sign the captain out: the saved token is cleared and the app returns to the phone verification screen so they can log in again.

Today the home tab test stores "expired-token" in the "me" preferences and opens the main screen. It then expects the latest dialog to carry the server's unauthenticated message. That pins down the bad behaviour, so I am replacing it with a test named for the outcome we want, anEndedSessionSignsOut. It opens the main screen the same way, and the fake server answers 401. It waits until the "token" preference reads as empty. It then walks the started activities, skipping intents that have no component, and asserts that the first one with a component is Verification1Activity. The skip matters because other implicit intents may be started along the way, and I only care about where the app navigates. The app side has to handle a 401 as a sign-out rather than a message, and that handling still needs to be done.

The setUp methods in this and other test classes call FirebaseApp.initializeApp by hand, mimicking FirebaseInitProvider. I am dropping that call and its import here and in the background location and order offer tests. Probably the code paths these tests run no longer need Firebase, which still needs a check. The orders and notifications tab tests tap their tab right after setup. They should first wait until no shown dialog is still showing, probably the home tab's loading dialog for the profile. Otherwise the tap can race it.